The two cache-lookup methods in VideoHelper each build the cached file's path and check whether it exists, using throwaway locals named absPath and temp that say nothing. The same cleanup is under way in LocationHelper. These lookups should read as plainly as they behave, with results exactly as today.

Both methods compute Video_Cache_Path plus FileUtil.modifiedFileName(path) and wrap it in a File. The boolean check returns exists() on it. The getter returns the File if it exists and null otherwise. The getter returns null early for a null or empty path, and the check appears to return before the path computation too. The intermediate string and the generic name temp add nothing. It is a pure readability change, matching the renames going into LocationHelper, such as temp becoming addressComponent and obj becoming value.

I inline the path into the constructor. In the boolean method I return exists() directly. In the getter I keep one local named file, because it is used twice. I am not pulling the shared path expression into a helper method. The comment already ties both lookups to the same modifiedFileName mapping, and a new method would go beyond a rename. Behaviour must not change. A test should pin down that an existing cache file gives true and the same File, a missing one gives false and null, and an empty path gives null.